When the custom account form field sync fails, whether from no response, a false status or a parse error, it still marks itself done and bumps the sync count. Later syncs then skip it, so the settings never arrive. It should only count as done once the settings are actually stored, so it is retried like the other gating syncs.

Right now, after the custom-field request, NewSyncDatabase always sets Account_label to true and stores an empty timestamp_Add_Account_Label. It also increments count, whatever happened. A failure therefore looks like success and is never retried. I'll set the flag and increment count inside the success branch, right after addAcountCustomFormFieldSetting stores the settings. That way a retried failure isn't counted twice. The empty timestamp write stays unconditional, which gives callers a sign that the sync has had its answer. I'm not gating the flag on the timestamp instead, because that is written on failure too.

The existing SyncDatabaseActivityTest expects Account_label to be true even with a revoked token. It now has to wait for timestamp_Add_Account_Label to appear, pause, and then assert that Account_label is false. The other flags and organisations should also stay unset or empty. I'm also resetting a new activityStarted field in init. Whatever reads it probably still needs checking.